The paid-group join screen test does not really check the diamond progress bar. The fixture's jackpot values add up to exactly 100. A bar stuck at the default or a hard-coded maximum of 100 would pass as easily as one sized from the server data. The fixture needs a total other than 100 so the test catches that regression.

The shared fixture answers the group preview with a rongMinGroupJackpot of surplusDia 30 and receiveDia 70. The paid-group test waits until pb_diamond's getMax() equals 100, then checks the id, intro and price text. The bar's maximum is probably the sum of surplusDia and receiveDia, and with these numbers that sum is 100. 100 is also ProgressBar's default maximum and an easy constant to hard-code. So the wait proves nothing about the jackpot data. A screen that never set the maximum, or always set it to 100, would still satisfy it.

I'll change receiveDia to 50 and expect a maximum of 80. That value can only come from adding the two jackpot figures. I'm leaving surplusDia at 30 because tv_price is asserted as "30" and may read from the same data. Changing it would make that assertion less clear. I'll also leave woManDia, manDia and the sign-in data as they are. The wait is also the test's "loaded" signal, so a wrong maximum now shows up as a timeout rather than a silent pass. Any other test that shares this fixture and relies on receiveDia still needs a look.